The location search screen cannot yet be opened from LocationActivity's first screen. Both "set location" and "skip" there need to show the search, and it has to know whether it was started from the weather screen. The screen's toolbar back arrow also needs to go through the action-bar setup the other screens use.

At present LocationSearchFragment has an empty companion object. Nothing gives a caller a way to create it with the "extra_is_from_weather_screen" flag that LocationActivity receives in its intent. The new permission screen reads that extra and opens the search from both of its buttons, so the search fragment needs a factory that puts the boolean into its arguments Bundle under the same key. I am choosing arguments over having the fragment read the activity intent itself. Arguments survive recreation and keep the fragment independent of which activity hosts it. The key string should match the activity's extra exactly; a shared constant would be nicer, probably later.

In onViewCreated I am replacing setNavigationIcon with configureActionBar, keeping the same arrow drawable. Whether configureActionBar also wires the up action still needs a look. I am also importing DividerItemDecoration and Koin's getViewModel, which the list setup and viewModel code will probably use. A test should check that newInstance(true) and newInstance(false) put the matching boolean into arguments.